When liking a feed item, a response that cannot be parsed as JSON fails silently. The error is only logged, so the user gets no feedback that the like may not have happened. A parse failure should show the usual error toast. Unliking should behave the same way.

Today likeFeed posts the POST_ID and checks the httpCode. Only a 200 leads to a toast through mHandler. If building or reading the JSON throws a JSONException, the catch block just writes a Log.d line and the user sees nothing. The method's doc comment states this outright. I want the catch path to send ERROR_MSG to mHandler. That reuses the handler's existing error toast and avoids adding a new UI path from the background thread. I am leaving non-200 codes as they are, because that is a separate decision. I will update the doc comment to describe the new behaviour.

UnlikeFeed has the same catch block, so it needs the same one-line change. I should check that ERROR_MSG is defined and handled in both classes' handlers. A test should feed each task a malformed response and assert that ERROR_MSG reaches the handler. It should also check that a valid 200 response still produces only the success message.